When a row is copied from the previous one, the copy should take the current row's trading partner (Torihikisaki) along with its sticky note and date. The local variable holding that partner is named too generically and may be mistaken for another "torihiki" in the surrounding code. It should be unambiguous, with no change in behaviour.

In this block I first capture the current row's Fusen, DenDate and Torihikisaki. Then I clone oldRec and put those three values onto the clone. I also set TorihikisakiID from the partner's ID, blank KanriNo, set DenpyoCD to -1L, and insert the clone into MyArray at CurrentIndex + TopIndex[Bodysu]. The partner sits in a local named `torihiki`. That name is generic and probably matches or shadows another `torihiki` elsewhere in the method or class. A reader, or a later edit, could take it for the wrong object.

I'm renaming only this local, to `curTorihiki`, so it plainly means the current row's partner. I prefer this to qualifying the other name, because the fix stays inside the block. The assignments and their order do not change. If Torihikisaki is null, reading `.ID` still fails as it does today, and I am not changing that here. I still need to confirm that nothing else in the block refers to the old name. A test should check that a copied row gets the current row's partner and its ID, an empty KanriNo and a DenpyoCD of -1.